The recent files screen keeps the previous list for search and sorting once the list of recent files becomes empty. After the last recent file is removed, searching or re-sorting can bring back files that are no longer there, and deleting can look up the wrong entry. Search, sorting and delete should always work on the latest list, including an empty one.

Right now the list observer stores the incoming list in recentFragment.allItems only inside the non-empty branch. When an empty update arrives, it hides the ad, shows an empty list and the no-recent-files text, but allItems still holds the last non-empty list. Anything that reads allItems afterwards works on stale data: search, sortItems, and the delete action. The delete action is moving to allItems.indexOf(file) because the row position counts in the sorted or searched list on screen, not in the loaded list, so allItems has to track every update. I am moving the assignment ahead of the emptiness check, right after the recycler view is made visible, so it runs for empty and non-empty lists alike. The alternative of clearing allItems separately in the empty branch would duplicate the assignment for no gain.

The fragment's boolean is being renamed from isSearching to ascending, so the sortItems call has to pass recentFragment.ascending. The old name made it look as if search state was passed where sortItems expects a sort direction. The NativeAd import also has to point at the real Google Mobile Ads class. A test should push a non-empty list and then an empty one, and check that allItems ends up empty. It should also check that, with a sort mode set, sortItems receives the ascending flag.